When first-confirm plans are saved or enabled, the duplicate-item check is unreliable. Saving several stored plans together flags them against their own stored copies. A fetch item from an earlier enabled plan of the same tax type and org can be missed once a later plan is read. Every other enabled plan of the org should count, and none of the plans in the current batch should.

Today the save validator in ItpFirstConfirmDysdsPlanSaveOp collects the tax type ids of all entities. It passes only the first entity's id, or 0, to loadItpFirstConfirmDysdsPlanByTaxationsysIds as the id to leave out. So when two stored plans are saved in one batch, the second one's stored copy stays in the lookup and probably conflicts with itself. Inside ItpFirstConfirmDysdsPlanBussiness, each plan for the same tax type and org builds a fresh fetchitems map and replaces the earlier one. As a result, only the last plan's items are checked. I will collect every entity's id, with a new plan contributing 0, and merge fetchitems instead of replacing them. Number and planid still take the later plan's values, because they only feed the message.

The test should build two enabled plans of orgA with different items, E1 with the default item and E2 with F2. Saving both together must produce no messages. A plan P for orgA with the default item must then be refused with the "不能重复设置。" message when saved new and with "启用失败。" when enabled once stored. That refusal can only come from E1's item surviving after E2 is read.